The label text in the number-selection dialog is built with long, hard-to-read StringBuilder expressions: a localized prefix from the language bundle wrapped in String.valueOf and then the selected or total count appended. The same pattern repeats wherever the "selected" and "total" labels are set or refreshed, and also appears in the help tree renderer. Rewrite these spots as plain string concatenation so they are easier to read and keep consistent. The text users see in the labels must not change.

In SelectNumber, selectjLabel and totaljLabel get their text in three places: during initial layout (both the LTR and RTL branches), in the listener that recomputes total from rightjTable.getRowCount(), and in the later handler that refreshes both labels. Each time the code writes new StringBuilder(String.valueOf(lb.getSMS_select_number2())).append(selected).toString(), or the same with getSMS_select_number1() and total. It works, but it is noisy and buries what is really a prefix plus a count.

I'm replacing each of these with lb.getSMS_select_number2() + selected and lb.getSMS_select_number1() + total. The Java compiler turns + on strings into equivalent builder calls, and a null operand becomes "null" just as String.valueOf would make it, so the output stays the same character for character. I considered String.format or a small helper method, but a format string adds parsing and locale questions for no gain. A helper would add a new name when a single + already says what is meant. The bounds, the choice between JLabel and RTLJLabel, and the font setup around these calls all stay as they are. Only the setText arguments change.

The same pattern appears in CustomTreeRender, where icon paths are built from imgPath and the cb image getters, and where imgPath gets the class path prefixed. I'm simplifying those the same way so the codebase reads consistently. The backslash replacement calls there stay as they are. To test this, I'd open the dialog in both LTR and RTL layouts, add and remove rows in rightjTable, and check that both labels show the prefix followed by the current count exactly as before. I'd also check that the help tree still shows its open, closed and leaf icons.